Today the simulation sweep empties simul.txt before it has computed anything. When the sweep fails partway, for example on a badly formatted number, the previous results are lost and nothing new is written. Nobody is told about it. The file should only be overwritten after a successful sweep, and the user should see when a run fails.

The method builds an output path for simul.txt and creates the FileWriter for out2 at once, before the parameter loops run. Opening a FileWriter truncates the file, so any exception during the sweep leaves simul.txt empty. That includes a NumberFormatException, which is caught, printed and then swallowed. An empty technology list from getTechnoList() also only prints "Vector vTechnoDesign empty!" and then falls through to code that reads exchanger slots from that empty vector. That probably throws and leaves the file truncated again.

I'll move the writer creation to just before config is written, so truncation only happens once config is complete. The NumberFormatException handler needs to rethrow rather than continue with a half-built config. The empty-vector case should `continue` to skip that iteration. The outer catch(Exception) then shows a JOptionPane saying simul.txt was not written, as well as printing the stack trace. A test should check that a run that fails partway leaves an existing simul.txt unchanged and shows the message.